Loading PropertiesDocument (and the other resultSet schema classes) fails at first use with ExceptionInInitializerError. Their type handles no longer match the entries in the compiled schema type system, so nothing that parses or builds these documents works. They need to resolve again.

PropertiesDocument sets its static SchemaType `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9" and resolving the handle "propertiesfb8bdoctype". The compiled type system now names that document type "properties5b23doctype". So resolveHandle no longer finds it, and the class initializer fails. The same mismatch affects Property, PropertyDocument, Values, CommonInfo, AllNames, ResultSet, ValidValue, Concept, DataElement and the other document interfaces, so every handle has to move in one step. A single stale handle still breaks its class on first use.

I keep the type system name and only update the handle strings. The alternative would be to change how the handle is looked up, which would drift from the compiled schema's own index. Files not yet checked may carry handles too and still need a look. A test should load each schema class and check that `type` is non-null and is the expected document or element type.